Starting Yoda verification from the error-resume handler currently means calling an unclearly named entry point, `com.meituan.android.yoda.b.a(...).b(token)`, which hides what each step does. Callers need a readable, named way to create a verification and start it with a request code.

Right now the handler reports the exception and then, inside a try, calls the static `b.a(activity, listener)` and chains `.b(qrcodeToken)` on the result. The listener turns the outcome into emissions on `resultSubject`. Any exception thrown while starting goes to `resultSubject.onError`. The names say nothing about intent, so anyone maintaining this has to dig into the library to learn that the first call sets up the flow and the second starts it.

I'm switching the call site to `YodaVerification.create(activity, listener).startVerify(qrcodeToken)`. That keeps the same two-step shape: build with the activity and listener, then start with the token. The listener body and the catch that forwards errors stay exactly as they are. Other callers of `b.a` probably need the same update, and the flow test's start helper moves to the new names too. Tests should check that starting with a request code still opens the confirm screen and that the listener still gets the result. It is also worth checking that an exception thrown while starting still reaches the subject as an error.